When a user logs out of Facebook outside the app while the main screen is open, Flo only shows the start screen and stops Firebase updates. The Flo cloud session stays stored and its token stays valid. On top of that, the launcher treats a Facebook token on its own as a session and opens the main screen even without a Flo cloud sign-in. A Facebook logout elsewhere should fully sign the user out of Flo, just like the in-app sign-out. Only a stored Flo cloud session should count as being signed in.

Today the access-token tracker on the main screen reacts to a Facebook logout, meaning the old token was non-null and the current one is null. It opens StartActivity, calls stopFirebase and finishes. The cloud access token is never revoked or cleared, so the user is half signed out. StartActivity.hasSession also returns true when AccessToken.getCurrentAccessToken() is non-null. That lets a bare Facebook token reach the main screen with no Flo cloud session behind it. The existing test for this case only checks the start screen and sets up no cloud user at all, so it never noticed the leftover session.

FloActivity already has signOut, which the test for the in-app button shows does everything: start screen, revoked server token, cleared stored token. I'll have the tracker call signOut instead of repeating part of that work. Copying the missing steps into the tracker would let the two paths drift apart again. I'm assuming signOut still stops Firebase and finishes the activity, but I need to confirm that. In hasSession I'll drop the Facebook-token clause so only FloCloud.getAccessToken counts. Once the Facebook import is gone, the launcher's doc comment should say that a Facebook sign-in counts only through the cloud session it creates.

For tests, I'll pull the sign-in setup (cloud user plus Facebook token, returning the cloud token) and the full signed-out assertions into helpers. That way the logout-elsewhere test and the sign-out test check the same things: start screen, token invalid on the server, stored token null. The old logout test without a cloud session goes away. StartActivityTest has to expect the landing screen for a bare Facebook token. In the authenticator tests, a successful Facebook signup should make the launcher open FloActivity, and an invalid token should leave it on the authenticator.